The mall test for placing an order and paying treats success as a toast mentioning "unpaid". Seed user 1's balance is 0.00, though, so paying should lead to an offer to recharge. The test should check for that recharge prompt so it covers the real short-balance flow.

The test logs in as seed user 1, marks the pay password as set, opens ConfirmOrderActivity, enters "123456" in the password dialog and presses the positive button. It then waits for a toast containing "unpaid" and asserts that no paid-orders screen follows. That toast check doesn't describe the real outcome. Seed user 1's balance is 0.00, so the app should show a new dialog asking whether to go and recharge. The test name, placeOrderAndPayIsLeftUnpaid, also misstates the scenario.

I'll rename the test to describe the short-balance case. It will wait until ShadowDialog.getLatestDialog() is no longer the password dialog. Then it casts that dialog to AlertDialog and asserts its message equals "余额不足,是否前去充值?" exactly. Matching the exact text pins the prompt down better than a substring check. The assertNull on next(pay) stays, so the test still proves we never reach the paid-orders screen.